On the slide-to-close pages, the reflective attempt to zero out SlidingPaneLayout's overhang looks up a field named "q". That name doesn't match the real field, so the lookup throws. The overhang stays at its default, leaving a visible strip and wrong sliding behavior. The overhang should actually be set to zero.

In BaseActivity, when isSlideEnabled() is true, I build a SlidingPaneLayout. I then call getDeclaredField("q") to force its overhang to 0. The name "q" is unclear and probably doesn't match the field on the support-library class. That means the call throws NoSuchFieldException, the catch block logs it, and the pane runs with its default overhang. The comment above the code also says "q", so it misleads anyone reading it. I'll look the field up by its real name, mOverhangSize, and update both comments to match. I'm keeping the try/catch, so if the name is ever missing again the page still works and only logs the failure.

The field has to stay looked up on SlidingPaneLayout.class, because getDeclaredField won't find fields declared in a superclass. That matters if the new SlidingPanelLayout subclass is later used here. Other places that reflect on "q" probably need a look too. A test should check that no exception is logged and that the overhang field reads 0 after setup.